In-house banner ads store their campaign data in the wrong places on the billing manager. An image banner's click link lands in the product SKU list, and a deeplink's campaign type and click value overwrite the billing callback and purchase listener. That corrupts billing state. Clicks also cannot find the data they need. The campaign data should live in its own fields and leave billing untouched.

Today the image branch of InHouseDownloadListener writes data.clicklink into parent.holder.skuList, and only when the link is non-empty. The deeplink branch writes data.campType into holder.callback and data.click_value into holder.purchaseListener. Those fields carry billing meaning. skuList is the product list, callback is set from the constructor's listener, and purchaseListener defaults to a PurchaseUpdateListener that queryProducts casts to PurchasesUpdatedListener. After a deeplink ad loads, that cast would probably fail on a String. I could reuse the holder's existing loosely typed Object fields and cast them at click time, but that keeps mixing two concerns. Instead the holder gets plain String fields for the ad data: bannerClickLink, campType and clickValue. The click handler reads those fields.

InHouseDownloadCallback needs the same rename, and so does the new bottom-banner callback. The non-empty guard on the click link stays, so an empty link still leaves the earlier value in place. A test should load a deeplink ad and then check three things. First, campType and clickValue hold the campaign values. Second, callback and purchaseListener are unchanged. Third, an image ad with an empty link keeps any earlier bannerClickLink.